Several local variables in the guest id provider have names that say nothing about what they hold, which makes the code hard to read and review. Examples are b1 and b2 for the results of the two save attempts, sUc for the SD card save result, and lastUid for a uid that has just been generated rather than one recalled from before. I want these renamed to descriptive names so the intent of each value is obvious at a glance. The behaviour, including log messages and return values, must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

Right now saveOrUpdateUid stores the boolean results of saveUidToAppFile and saveUidToSdCard in b1 and b2, then logs when each one is true. generateUid builds its value in a variable called lastUid. It starts empty, then gets the Google advertising id, an underscore and six random lowercase letters. It falls back to RandomUtil.randomString() if that came out empty or threw, then saves the value and returns it. The name lastUid wrongly suggests a previously stored uid, when it is actually the freshly generated one. saveUidToSdCard keeps its result in sUc, which is unreadable.

I'll rename b1/b2 to savedInAppFile and savedOnSdCard, lastUid to newUid, and sUc to saved. These names describe what each value means, not just its type. I considered only adding comments, but the names are used across several lines in each method, so renaming is the cleaner fix and keeps the code self-explanatory. The same kind of cleanup is happening in sibling classes (FileCacheUtil, OrderPlacer, GameMetaData, AccountStore, ReportHelper), so this keeps the style consistent.

Every change is local to a method body, with no signature or field touched, so no callers need to change. I need to rename every occurrence so nothing still points at an old name and fails to compile. That includes the Logger.logError string concatenation and the catch block that resets the value to "". The literal log text and the "unlock_sdk_guest_openid" key must stay byte-for-byte the same. No new test logic is required. Existing tests, if any, should still pass: a generated uid is non-empty, it has the adId_ prefix with six lowercase letters when an ad id is available, and the save methods return the same booleans as before.